Several activities carry redundant casts and leftover temporaries, such as casting list elements that are already typed, double casts, and a local read straight back after assignment. These add noise and warnings without adding meaning. The code should be tidied so behaviour stays exactly the same.

In SearchResult the click handler casts mDataSource.get(position) to HashMap<String, Object>. The binder casts textRepresentation to String before calling Html.fromHtml. The task-finish code casts result.data to a list again, even though ress already holds that list and is the value checked as non-null and non-empty just before. I take these casts to be no-ops, with mDataSource probably declared as a list of HashMap<String, Object> and textRepresentation as a String. I should confirm both declarations before dropping the casts. Passing ress to addAll keeps the null/empty check and the value added in step.

The same kind of cleanup applies to Main and MyLogiInfo, which have the same row cast, to TaInfoQuery's doubled String[] cast, to More's always-non-empty message check, and to IOUtils, which has temporaries and an unused FileInputStream. None of this should change behaviour, so a regression check needs to pin down that tapping a row still opens the detail screen with the same row data, that a search result still refreshes the list with its titles rendered, and that the query task, the version toast and object reading work as before.